Several Robolectric test classes each write their own little helpers for the same user actions: pumping the main looper, sending a touch event to a wheel, turning a wheel onto an item, reading a TextView's text, and so on. The wheel test keeps a private touch and idle helper plus a long hand-written slow-drag sequence, and the main-screen test has its own copies of similar code. These copies drift apart and make each test harder to read. The tests should share one set of user-action helpers, and the wheel test should read as "drag the wheel three items" and not as a run of raw MotionEvents.

Right now the wheel test defines a private touch that builds a MotionEvent at x 150 with the given y, hands it to onTouchEvent and recycles it. It also defines an idle that idles the main looper's shadow for five seconds. Its first scenario builds a slow drag by hand: a down at 400, ten moves spaced 100 ms apart that climb up by three rows and a quarter, then a move and an up at 1500 ms at the final spot. The held pause before release means no fling happens, so the wheel glides onto item 3. The main-screen test needs the same kind of wheel turning for its dialogs, and the popup test pumps the looper itself, so the same logic is written several times.

I plan to move idle and touch into a shared UserActions class in the test-support package, next to helpers like text, toggle, nextStarted and openMainScreen. I will replace the hand-built slow drag with dragWheel(wheel, 3). That helper drags from wherever the wheel stands to the target item, holds still and lets go, so it settles and fires onScrollingFinished. I keep the fast-flick part of the test written with raw touch calls. Its point is the fling physics itself, and a helper that holds still before release would erase exactly what that part checks.

The helpers should be static imports, so the call sites barely change. The local t declaration moves down to the flick section, because the slow drag no longer uses it. The Looper, Duration and shadowOf imports leave this test. I need to check that dragWheel still produces a gesture that reports one start and no finish until idle runs. The assertions that started is 1 and finished is 0 right after the drag depend on that. A drag made without ViewConfiguration-aware spacing, or one that settles synchronously, would break them.

The existing assertions stay as they are: one start per gesture, settling only after idle, and landing on item 3. They now also pin down the shared helper's contract. Any other test that uses dragWheel relies on that same timing.